LagnaFragment observes the favourable-point result and the loading flag with the host activity as lifecycle owner. Those observers outlive the fragment's view, so after the view is destroyed, or the fragment is replaced or recreated, callbacks can still arrive and touch a dead binding. Observers should stop when the fragment's view goes away.

Right now the fragment calls viewModel.fetchFavPointDetails() and then observes unusedResult and loading, casting the activity captured in onAttach to LifecycleOwner. That ties both NumerologyObserver instances to the activity's lifecycle. The observers hold a reference to the fragment, and it probably updates views through binding. If the fragment's view is destroyed while the activity lives on, the observers stay registered and can keep firing. Each time the view is rebuilt a new pair is added next to the old ones, so results get handled more than once and the old view is leaked. The fix is to pass getViewLifecycleOwner(), which removes the observers at onDestroyView.

I am keeping the activity as the ViewModel scope, since sharing that state with the activity is deliberate. Only the lifecycle owner changes. Using the fragment itself as owner would still leave observers past onDestroyView. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this method runs after onCreateView returns a view. Fetching before observing is still fine, because LiveData delivers its current value when an observer becomes active. A test should destroy and recreate the view, then check that each emission reaches exactly one observer and that nothing fires after the view is destroyed.